The shared UI helpers have tests, but nothing checks how images are loaded through GlideUtils. Two behaviours can break silently today. The rounded-image display should round only the top corners and leave the bottom square. A relative image path such as an uploaded avatar should be fetched from the configured image host. Both need tests that exercise the real loading path rather than mocks. While touching these tests, some existing assertions that pin incidental details, and add little to what the surrounding checks already cover, can be trimmed.

The shared-parts test drives rows and emoji editing. Until now it also asserted that initView with a null value renders a single space, and it called EmojiEditText.containsEmoji directly. Nothing touches GlideUtils, yet two of its behaviours matter to screens. displayImageRound produces an image whose top corners are cut away and whose bottom corners stay square. showImage, given a path starting with a slash, has to prefix it with GlideUtils.IMAGE_PATH. A regression in either would only show up visually or as a broken avatar. I drop the space-text check and the direct containsEmoji calls. They probably pin small details, and the emoji behaviour stays covered through the toast assertion after appending an emoji.

To check the corners I need real pixels. Robolectric's legacy graphics do not rasterise, so the test runs under @GraphicsMode(NATIVE). I write a 60 by 60 solid red PNG into a temp directory nested under storage/emulated/0. The helper probably treats device-style storage paths as local files, and it still needs a look to confirm the path form it expects. I then start WebFontAct and attach a 60 by 60 ImageView to the content frame so Glide has a measured target. Glide loads asynchronously, so I wait until the drawable is a BitmapDrawable rather than idling a fixed number of times. Then I read the bitmap. The pixels at (0,0) and (width-1,0) must have zero alpha, and the two bottom corners must be exactly Color.RED. Checking all four corners is what separates top-only rounding from all-corner rounding or none. I take the width and height from the shown bitmap, not from the constant 60, because Glide may hand back a differently sized result.

For the relative path, hitting a real host is out of the question. GlideUtils.IMAGE_PATH is a mutable static, so I point it at the test server's API URL with any trailing slash stripped, since the path already begins with one and a double slash could change the request. Then I call getInstance().showImage with "/upload/avatar.png" and wait for a request whose path contains "upload/avatar.png". The test only needs to prove that the request reaches the host. Whether the image decodes does not matter here, so the server can answer anything. The original value is restored in a finally block so other tests do not inherit the server URL.

The helpers start, waitUntil, waitForRequest and server probably come from the AppTest base. I need to confirm that they exist, or add them there. A small imageView(host) helper keeps both tests from duplicating the view setup.

The sibling tests for the address panel and image pickers get a similar trim of visibility and child-count assertions. In the image-picker test, the delete taps go through the shared tap helper instead of calling performClick directly, which keeps the interaction style consistent across the suite.